Several trip screens read the user's favourite locations by repeating the same inline expression: check whether the user's settings exist, and if they do, reach into the Android settings for the favourite locations. The copies sit in the trip details screen, the trip list and the trip purpose screen. This makes the call sites noisy, and any change to where favourites live has to be made in every copy. We want one place on the user properties that answers "what are this user's favourite locations", with no change in behaviour.

In this fragment the expression `userProperties.getSettings() == null ? null : userProperties.getSettings().getAndroid().getFavouriteLocations()` appears four times. Two copies sit in the start and finish favourite-matching paths that feed `FavouriteLocationMatcher.findMatchingFavouriteIndex`. One is in `isNotSyncedLocally`, and one is where the trip is bound for display through `presenter.bindTrip`. `TripsFragment` and `TripPurposeFragment` repeat the same expression. Nothing is broken. The structure of the settings just leaks into every caller.

I'll put a `getFavouriteLocations()` accessor on `UserProperties` that keeps the current semantics exactly: it returns null when `settings` is null, and otherwise the Android settings' list. I could have made it return an empty list instead of null. That would force me to check how `findMatchingFavouriteIndex`, `bindTrip` and the `TripItem` constructor treat null versus empty, so I'm keeping null and writing it into the Javadoc. I'm also not adding a null guard on `getAndroid()`, because the existing code doesn't have one. Whether that can return null probably deserves a separate look, but it is outside this refactor.

Every call site in this fragment, `TripsFragment` and `TripPurposeFragment` switches to the new accessor. `UserProperties` needs a `java.util.List` import. A quick search for any other copies of the expression is still needed. A unit test on `UserProperties` should cover two cases: null settings give null, and present settings return the same list instance the Android settings hold. The existing fragment behaviour for matching a favourite and opening `AddEditSavedLocationFragment.newInstanceForIndex` should stay identical.